The bind-email screen's binding class doesn't build against this module. It calls text and click helpers (`TextBindingAdapter`, `BindingAdapters`) and holds the view model's commands as `ReplyCommand`. The project doesn't seem to provide these under those names. The bind-mobile and profile bindings have the same problem.

I want these bindings to use the adapters the project actually depends on: the data binding library's text and image adapters, and the mvvmhabit click-command adapter. That way the screens compile again and keep their current behaviour. The email field and its observable should keep following each other, and the back and save buttons should keep firing their commands.

`ActivityBindEmailBinding` does three things. It reads the edited email through `TextBindingAdapter.getTextString` inside the inverse listener. It pushes the title and email text with `TextBindingAdapter.setText`. It installs the watcher with `TextBindingAdapter.setTextWatcher`, and only when the full-rebind bit 0x8 is set. The click commands are wired through `BindingAdapters.onClickCommand`, and the locals are declared as `ReplyCommand`. None of these names match what the rest of the module builds against. The data binding library already has `TextViewBindingAdapter` with the same static methods, and mvvmhabit has `ViewAdapter.onClickCommand`, which takes a `BindingCommand`. Those are what I'll point at.

I could write small local helper classes with the missing names instead. I'd rather not keep a parallel copy of adapters the library already maintains. The library versions also fit the existing call sites. `getTextString`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` line up with the current calls. `onClickCommand(view, command, false)` keeps the same shape. So the dirty-flag masks (0xc, 0xd, 0xe, 0x8) and the null checks on the view model stay as they are. The one real type change is the command locals. I still need to confirm that the view model's getters return `BindingCommand`; otherwise the assignments won't compile.

There's one behaviour the comments rely on. Setting the same text the watcher just wrote must be a no-op, or every keystroke would loop back through the observable. I believe `TextViewBindingAdapter.setText` compares contents before writing, but that is the property a test should pin down. The watcher also has to stay attached only once, on the full rebind. Null view model or null email field still means the edit is dropped.

The same substitution applies to `BindMobileBindingImpl` and `ProfileStBinding`. The profile binding also uses the image adapter for the avatar drawable. Its `v(root)`, `r()` and `j()` calls have unclear names; they line up with `setRootTag`, `requestRebind` and the `executeBindings` override, so I'll switch to those. A Robolectric test should check three things. An `EditText` bound this way updates its `ObservableField` and back without looping. A click on a bound view executes its command. A binding built from a root is found again via `DataBindingUtil.getBinding`.